The game screen keeps item-window state and the settlement continuation count in fields named itemIndexA, itemIndexB and counterA. The names say nothing about what the fields hold, so readers of the item view, shortcut buttons and result handling have to work out their meaning each time. The fields should have names that describe their role, with no change in behaviour.

Today itemIndexA acts as a mode for the item window. MenuBarView sets it to 2 when an empty shortcut slot opens the item panel. ResultHandler and MenuBarView set it to 1 before the use-item or bonus flow. ItemView treats 0 as "only usable rows" in secondary mode. itemIndexB always holds the clicked shortcut slot, which is passed to getItemNum and UseShortCutItem. counterA is described only by a Japanese comment as the settlement result's continuation count. I am renaming these to itemWindowType, shortcutIndex and settleContinueCount, which fit how they are used. Adding constants for the window-type values would be a further step, but I am keeping this a pure rename.

Every reader and writer has to move together: ResetItemListener, UseItemCancelListener, UseItemListener, ResultHandler, MenuBarView, ShortCutButton, ItemView and the ItemView constructor call in openItemViewWithArgs. Comments that name the old fields need the same update. The uses of counterA in the rest of the project still need a look, and so does any reflection or serialization keyed on these names. Nothing should change at runtime, so the existing behaviour tests should pass unchanged, and the build must compile cleanly.